When the top-news stream on the live TV screen fails, the "Error Occurred" event goes through our own analytics layer: an in-house attribute builder, a coordinator dispatch and an event task. It is only sent if a global SDK holder happens to be initialised, so errors can be dropped without notice. The event, with the same error type, message and page URL attributes, should go straight through the MoEngage SDK's standard tracking API. The Firebase event and the log line should stay as they are.

Today `TopNewsCollector` builds the error attributes with an `EventCallback` builder. It then reaches into `AnalyticsHolder.sdkComponents` and, only if that is non-null, dispatches an `AnalyticsEvent("TRACK_EVENT", false, EventTask(sdk, it, "Error Occurred", event, 1))` through the coordinator. That null-safe call means the event silently disappears whenever the holder isn't set up. It also ties this collector to four internal classes just to fire one event. MoEngage ships `Properties` and `MoEAnalyticsHelper.trackEvent(context, name, properties)`, which do this job directly. I'll swap the builder for `Properties`, keeping the same `addAttribute` calls for error type, error message and page URL in the same order. The whole dispatch block becomes one `trackEvent` call with the fragment context, which is already guarded by `fragment.context?.let`.

With the internal imports gone, I'll also drop `StringUtils.concatToBuilder`. The log becomes a plain string template with the same text, so this file no longer depends on the old utility packages. Other callers of `EventCallback`, `EventTask` or `AnalyticsHolder` probably still exist and need a look before anything is deleted. Gradle also needs the MoEngage core dependency available. A test should check that the tracked event name is still exactly "Error Occurred" and carries the three attributes under the existing `AnalyticsKey` values. It should also check that the log message text is unchanged, including the error type, message and page URL.